Tapping a result on the search page in the main screen's search tab should open that book's detail page, but today nothing reliably gets the reader there. The results should lead straight to each book's page inside the same tab, so searching actually ends at the book. A test should confirm that a known result links to its detail page and that the tab follows the link.

The search tab's WebView loads the server's book_search.vhtml, and the existing test only checks that URL. That WebView has no script bridge, so anything on the results page that depends on calling into native code to open a book probably does nothing there. The dependable route is a plain anchor to book_detail.vhtml with the book's id in the query, which the WebView can follow by itself. I'd rather fix the page this way than add a JavaScript interface to the tab just for navigation. The served search page, or whatever produces it for the app, needs each result wrapped in such a link, and that file still needs a look.

The other half is the tab's WebViewClient. If its shouldOverrideUrlLoading intercepts server URLs and returns true, the link is swallowed, so it has to return false for the detail URL and let the tab load it. The test should pin down both halves. It fetches the content at the tab's last loaded URL and checks it contains the exact anchor for bookid=1001 titled 青石巷的灯. It then asserts that the client does not override that detail URL. The existing check that SearchActivity.start opens the page for its keyword stays as it is.